The product edit screen no longer builds. When it wires up its listeners, it calls setter methods on the adapter and on the numeric-edit rows that Kotlin code cannot call. The adapter exposes these listeners as properties, so those calls do not resolve. Passing a bare lambda where a listener interface is expected is also rejected. The screen should build again and keep its current behaviour. Every content change should still cancel any pending save and queue the row once. The numeric fields (ADR UN number, weight, net weight, height, width, length) should still get their listeners.

Right now the activity registers its content-change callback with ProductEditAdapter.setSetOnItemChanged { ... }. Each numeric row gets ne.setSetOnValueChangeListener { value -> }. On the adapter side, TypeNumericEdit declares setOnValueChangeListener as a plain var holding an OnValueChangedListener?, and the adapter probably does the same for setOnItemChanged with OnContentChanged. From Kotlin, a Kotlin property has to be assigned with property syntax, so setSet... does not resolve. Even with assignment, a bare lambda cannot become OnContentChanged or OnValueChangedListener while those are ordinary interfaces.

Two fixes are possible. I could change the property types to Kotlin function types. Or I could keep the interfaces, mark them as fun interfaces, and assign through the SAM constructor: ProductEditRecyclerAdapter.OnContentChanged { ... } and ProductEditRecyclerAdapter.TypeNumericEdit.OnValueChangedListener { value -> }. I prefer the second. It keeps the onContentChanged and onValueChangedListener method names that existing callers and the adapter's own invocation code probably rely on. It also matches how FinalEdit and SignatureListFragment assign DocumentFinalEditRecyclerAdapter.OnContentChanged, so the screens stay consistent.

Inside the content-change lambda, `it` must still be the changed ProductEditBaseClass. That keeps the saveJob?.cancel() call and the "queue a row only once" check working as before. The numeric listeners stay empty no-ops; I am only making them compile, not giving them behaviour. Each interface has a single abstract method, so both qualify as fun interfaces.

Other code has to change alongside this. In ProductEditRecyclerAdapter, both interfaces become fun interfaces. The text-edit holder's holder.isRecyclable = false has to become setIsRecyclable(false), because isRecyclable is a method there and has no matching setter. FinalEdit, SignatureListFragment and the document final-edit adapter need the same treatment. That covers the OnContentChanged assignments and the isMandatory and headerText property accesses. It also covers the AlertDialogMessageInterface override, now onAlertDialogMessageClick, and the findViewById calls, which need explicit type arguments. I still need to look for any Java callers of these setters, to confirm they keep working with the generated setter names.

First of all, the project must compile. Beyond that, a test should check that editing a row fires the assigned OnContentChanged with that row's element. It should also check that repeated edits to the same row queue it only once, and that each edit cancels the pending saveJob. Assigning a value listener to a TypeNumericEdit and changing its value should call onValueChangedListener without errors.